Code across modules still serializes through JsonUtil2, a second JSON helper next to JsonUtil in the common utils package. We want every call site, including StorageImpl's DataBoard write, to go through JsonUtil and its shared Gson, so there is one JSON path to maintain.

StorageImpl's put path writes non-string values to DataBoard as JsonUtil2.toJson(value). Any exception it throws is wrapped in an IllegalArgumentException carrying "不能保存 " plus the key. The same JsonUtil2 calls appear in CsiResponse, CsiReporter, CsiRouteHandler, LbsImpl, GsonHelper, ISchemeDefine, the IM request classes, EncryptParamsInterceptor and a CSI test. So the work is a codebase-wide swap to JsonUtil, not a fix local to this file. Here it only touches the import and the one toJson call. The string branch and the catch-and-wrap stay as they are.

Several callers catch BusinessException specifically, and LbsImpl and GsonHelper call getGson(). JsonUtil therefore has to provide toJson, fromJson and getGson with matching checked exceptions. I probably need to confirm that its Gson is configured the same way, so stored and posted JSON keeps the same shape. A test should save a bean through StorageImpl and check that the DataBoard string is unchanged.